The Gson converter factory in the networking layer is written against opaque short names such as `h_2.a`, `e0_2`, `g0_2` and `u_2`, where the real OkHttp and Retrofit types belong. That makes it hard to read and tie to library docs, and it breaks or drifts whenever those names change. The factory should speak the public Retrofit converter-factory API and use OkHttp's request and response body types directly. Its behaviour and its use of `IRetrofitConfig` should stay the same.

Right now `CustomGsonConverterFactory` extends `h_2.a`. `requestBodyConverter` returns `h_2<?, e0_2>` and `responseBodyConverter` returns `h_2<g0_2, ?>`, and both take a `u_2` for the Retrofit instance. Going by the roles these play, `h_2` is the converter, `e0_2` the request body, `g0_2` the response body and `u_2` Retrofit. I plan to map them onto `Converter.Factory`, `Converter`, `RequestBody`, `ResponseBody` and `Retrofit` through ordinary imports and leave the method bodies alone. The adapter is still looked up from `mGson` through `TypeToken.get(type)`, and each response converter still gets its delegate from the config.

Renaming only this file won't compile. The `@Override` annotations only hold if the supertype and signatures match the real Retrofit API. The request and response converter classes this factory builds also implement `h_2` with `e0_2` and `g0_2`, and they need the same treatment. The request converter also leans on odd `Buffer` and `MediaType` calls such as `l1()`, `T0()` and `x_2.h`, which I'd map to `outputStream()`, `readByteString()` and `MediaType.get`. The `IDelegate` interface has a `convert` signature that must switch to `ResponseBody`. `ApiRetrofitStrategy` and a second copy of the factory in the base module use the same kind of names and probably need the same pass.

A test should build a Retrofit instance with this factory, serialize a body, and check it comes out as UTF-8 JSON with the matching content type. It should also parse a response that carries a "code" field through the default delegate.